The dictionary screens use misleading names. A flag called isEnglish is 0 while English is the input side, a field called myvalue holds how often interstitial ads appear, and click callbacks take unclear parameter names. Readers misread the language state and the ad logic. The names should say what the values mean, and behaviour should not change.

In FavoriteActivity, the flag isEnglish starts at 0 and is passed straight into the DictionaryAdapter constructor. The sibling chat screens define this flag as 0 while English is the input side and 1 after a swap to Arabic. So the name is the opposite of what it measures: a reader who sees isEnglish == 0 thinks Arabic is active. I am renaming it isArabic to match the meaning, and only the name changes. The value stays 0 and is passed the same way, so the adapter gets the same integer as before. I am not flipping the values to make the old name correct, because that would mean touching every branch and comparison in the activities, fragment and adapter, and that is risky for no gain. myvalue becomes adInterval, since in ChatActivity it is read from the "madcount" preference and controls how often an interstitial appears. The onClick String parameter becomes value instead of the cryptic cd.

The same renames have to be made consistently in ChatActivity and ChatFragment, including their comments, so the terms stay the same everywhere. Any other reader of these fields, and the adapter's own parameter name, still needs a look. There is no behaviour to test beyond confirming the project compiles and that the favorites list still shows the same adapter mode.